The player class is full of small warnings from lint and the IDE. There is a redundant cast on a float literal, a stray double semicolon, String.format calls with no format arguments, and a self-duplicated null check on the VAST plugin. There are also boolean comparisons against true, needless temporaries and casts, and a trailing bare return. None of these change behavior, but they hide real warnings and make the class harder to read. The class should be cleaned so that it compiles without these warnings while every public method behaves exactly as before.

This is a behavior-preserving tidy-up of OvenMediaPlayer. It matters because the real warnings in this class are drowned out by trivial ones. Each edit has to be checked for equivalence, because the class talks to native code through nativeCommand with integer-coded values, and a careless change to a cast could change a value that crosses that boundary.

Most of the edits are plainly safe. The field initializer (float) 1.0f already has float type, so the cast is a no-op. The double semicolon after mVast = null is an empty declaration. In the release path, the check "null != mVast && null != mVast" repeats the same test, so one test does the job. In the banner logging, String.format("") and the format calls on the separator lines have no format specifiers and no arguments. None of those strings contains a percent sign, so passing them straight to Log.i gives identical output. The other lines that really do format, such as Guid and Package, stay as they are. The bare return at the end of the packet-buffer setter is dead code. Folding the temporary in getCpuUsage into a direct return is trivially equivalent.

The data-source check needs a little more care. The current condition is scheme.contains("file") == true || scheme.toLowerCase().contains("file"). Any scheme containing "file" also contains it after lowercasing, because lowercasing leaves lowercase letters unchanged. So the first operand is subsumed by the second, and the lowercased test alone is equivalent. I also inline the URLDecoder.decode result into mDataSourceUri instead of going through tmp. The exception behavior for the "UTF-8" argument is unchanged.

The numeric casts are where I am most careful. In getVolume, nativeCommand's result is cast to float and then divided by 100.0f. Without the cast, Java's binary numeric promotion still converts the operand to float because the other operand is a float literal. This probably holds whether nativeCommand returns int or long, though I should confirm its declared return type. The existing comment about 0.755 becoming 75 and reading back as 0.75 describes truncation that happens on the way in, which this edit doesn't touch. In setPlaybackSpeed, speed*1000.0f is a float, and Math.floor takes a double, so the widening happens implicitly. Dropping the explicit (double) gives the same argument value and the same result. The outer (float) cast must stay, because Math.floor returns double, and so must the (int) cast passed to nativeCommand.

The alternative I considered and rejected is a broader refactor at the same time, for example centralizing the magic command numbers (31, 9, 26, 28, 18) into named constants, or reworking the scheme check to use equalsIgnoreCase. Both would change either readability in larger ways or semantics: equalsIgnoreCase("file") would stop matching schemes that merely contain "file". Mixing such changes into a pure warning cleanup would make review harder. I'm keeping this strictly to redundant constructs.

Nothing else in the project should need to change, since no signatures move. Tests should pin down a few equivalences. getVolume should return the native value divided by 100 as a float. setPlaybackSpeed should still store a value floored to thousandths and send it as an integer in thousandths, for example 1.2345 stored as 1.234. A data source with a "file" scheme, in either case, should still be URL-decoded while other schemes pass through unchanged. Release should still release and clear mVast when it is set and skip it when it is null.